On the type picker in search, typing a topic name and pressing search doesn't narrow the joined topics. The query goes to the default channel search instead, and the list is swapped for another one. Clearing the box afterwards doesn't reliably bring the full list back. The topic picker behaves much the same way whenever it is opened without a type. A search on either picker should filter, locally, the rows it has already loaded, across every page, and keep the same list on screen. An empty search should show all of those rows again.

The IME search handler in SearchActivity branches on `title` and `type`. An empty query reattaches the mode's adapter. For topic and type modes, that is all it does: `topicAdapter` or `typeAdapter` goes back on the RecyclerView with whatever data it held last. For a non-empty query, add-contacts asks the server, focus/fans filter `viewModel.followed` locally, and a non-empty `type` sends member or topic mode to a local filter. Everything else falls through to the default branch, which searches channels on the server from offset 0.

The type picker has no `type` set, so its searches land in that default branch. The result is a channel search and the wrong adapter. The same happens for the topic title when `type` is empty. There is a second problem in topic mode. A filter replaces `topicAdapter`'s data with the matches, and a later empty query only reattaches the adapter, so the filtered subset stays on screen. `topicRows` already holds every topic row loaded across pages, so the fix there is to reset the adapter from a copy of it on an empty query.

For types there is no such record yet. I'm adding `typeRows`, a list of `TopicDetailBean`, kept up to date in the `typeList` observer. On a fresh load, the branch that calls `setNewData` also clears the list. Then, in both the load-more and fresh cases, the page's data is appended whenever it isn't null. That way the filter and the reset see every loaded page, not only the adapter's current contents. I prefer local filtering over a server query because the picker only offers topics the user has joined. It also matches the rule the other modes follow, and load-more stays untouched.

For the topic title, I'm widening the `type` condition so the title also qualifies, and that has consequences. With `type` possibly null, `type.equals(TYPE_MEMBER)` would throw, so I'm flipping it to `TYPE_MEMBER.equals(type)`. The topic branch now accepts an empty `type` or `TYPE_TOPIC`. Then I'm adding a separate branch for the `social_str_type` title. It filters `typeRows` by `getTopicName()`, ignoring case the same way the topic filter does, and feeds `typeAdapter`. Putting it before the final else keeps the channel search for the modes that really want it. The comments above the empty-query block and above the dispatch should now name topic and type among the local filters.

For edge cases: a query that matches nothing should leave the adapter empty but still attached, not swapped. A refresh must clear `typeRows` before adding, or stale topics would pile up. Handing the adapters copies (`new ArrayList<>(...)`) rather than the backing lists keeps later filters from mutating the record of loaded rows. Whether `typeAdapter`'s load-more path appends correctly still needs a look, but `typeRows` no longer depends on it.

The Robolectric test for the type picker should pin the whole round trip with one joined topic. An empty search keeps one row. Searching "zzz" leaves zero rows, and the RecyclerView still holds the same adapter instance, which shows the channel search didn't take over. Clearing the text and searching again brings the single row back.